BrandText misbehaves in several ways. When a text has clickable tags, inline icons disappear. Two occurrences of the same action tag both fire with the arguments of whichever was parsed last. Tag styles spill onto the character just before the tagged text. A bullet block that starts with a newline gets an empty first bullet. A link that cannot be opened crashes instead of being ignored. The shared tag registry also keeps growing across recompositions. These should be fixed so that tagged, clickable brand text renders and behaves correctly.

In the `hasTags` branch, BrandText renders with `ClickableText`, which has no `inlineContent` parameter. The `updatedContentMap` that `recurse` builds is dropped there, so icon placeholders never render once any tag makes the text clickable. I want to keep the click handling and still pass the inline content. The simplest way is `BasicText`, which accepts `inlineContent`. I capture its `TextLayoutResult` through `onTextLayout` into remembered state. Then I resolve taps myself with `pointerInput` and `detectTapGestures`, mapping the position with `getOffsetForPosition`. If no layout has arrived yet, the tap is ignored. I key `pointerInput` on `buildText2` so the gesture closure always sees the current annotations.

The action lookup is the bigger problem. `tags` is a shared mutable map, and when a tag carries an action, `recurse` stores a wrapper that binds this occurrence's args under the plain tag name. As the existing comment admits, the name is not made unique, so every occurrence overwrites the same entry and every click runs the last occurrence's arguments. I append a random UUID to `tag` before storing the wrapper. Later code probably uses that same variable when it writes the string annotation, and if so, each annotation item points at its own entry. I still need to confirm that the annotation and the style lookup read the reassigned `tag` and not an earlier copy.

Unique keys make the map grow. Each composition of BrandText runs `recurse` again and adds fresh UUID entries. To bound this, I snapshot `tags.keys` before `recurse`, diff it afterwards, and remove those added keys in a `DisposableEffect` keyed on `buildText2`. The annotated string carries the new UUIDs, so it probably differs on each recomposition. The effect then restarts, and the previous run's keys are disposed, with the last set removed when the composable leaves. Keys that already existed before the call are not in the diff, so registered base tags are never removed.

There are two smaller parsing bugs. The `addStyle` start is `buildText.length - tagValue.length - 1`, which begins one character before the appended tag value and styles the preceding character too. The correct start is `buildText.length - tagValue.length`. In the bullet handling, `tagValue.split("\n")` on a value that begins with a newline yields an empty first element, which becomes an empty bullet. I strip one leading newline before splitting. The range is still computed with `indexOf` on the original `tagValue`, which is fine because the prefix is only a newline. A repeated line still takes its range from the first copy, as the comment says.

In `taggifyData`, the `try`/`catch` wraps creating the lambda, not running it. So an exception from `uriHandler.openUri` escapes at click time and crashes. Moving the `try` inside the lambda body makes a failed open a silent no-op, which is what the empty fallback lambda was clearly meant to do.

Tests should check several things. Two occurrences of one action tag with different args each invoke their own args when tapped. An icon tag renders alongside a clickable tag. Tapping outside any annotation does nothing. The style span of a tag starts exactly at the tag's first character. A bullet value with a leading newline produces no empty bullet. An `openUri` that throws does not crash. Finally, the `tags` map returns to its prior size after BrandText leaves composition.